Several job tests page a list by scrolling it to the top and back to a position so the rows there are redrawn and the next page is requested. Each test repeats this by hand, with differing wait times. The order-history test also assumes the next page arrives without any scroll, so it does not reliably reach the end-of-list paging it is meant to check. The scroll should be done one way everywhere and the paging tests made dependable.

Today every paging test drives the list itself: setSelection(0), a short advance, setSelection to the wanted row, another advance. The waits differ, 20 ms in some places and 100 ms in others. The order-history test in the checkout tests also leans on a bare advance(100) after the first page and expects the failed second page and the empty third page to come without any scroll. On a small screen the next page probably only loads once the end of the list is drawn, so that test depends on the screen size. I'll put the two-step scroll into JobTestBase as a helper that takes an AbsListView and a position, with 100 ms after each step. Then the browse, brands and checkout tests can all call it.

The order-history test should pin a phone-sized screen and cut off the server only after the first page is in. It should then scroll to row 9 for the failed second page and to row 11 for the empty third page. Before the refresh it goes back to the top, and after it waits for 10 rows, then scrolls until there are 13. A short waitFor that scrolls again on each try still handles a slow reply.